The mini newspaper preview screen refers to its image loading and background work through unclear short names (d_2, j_2, y), with single-letter calls like a() and c() whose meaning cannot be read from the code. It also imports ToastUtils from a package that other screens no longer use. The screen should use the real RxJava and Picasso types and method names, and take ToastUtils from the same package as its siblings. Readers can then follow what it does, and it stays consistent with the other views being moved the same way.

Today the preview fragment builds its preview stream through a type called d_2 and a factory d_2.a(...) that takes an anonymous d_2.a<Bitmap>. The subscriber it receives is a j_2. Inside, renderPreview() runs, and both the bitmap and any exception go to overloads of the same name a(...) on the subscriber. The only thing separating a value from an error is the argument type. Image loading works the same way. RetrofitHolder.getRetrofit().a(url) returns a y, and y.a(...), y.c() and y.a(view) stand for a transform, a fit and a load into a view. None of this says what the code does. A reader has to know the mapping in their head, and the overloaded a() is easy to misread.

The shape of the calls is clear enough to match the real APIs. d_2.a with an inner callback interface is Observable.create with an Observable.OnSubscribe. The callback's single method is call(Subscriber). A subscriber's a(bitmap) and a(e) are onNext and onError. On the image side, a transform argument, a no-argument sizing call and an into-view call line up with Picasso's RequestCreator: transform(), fit() and into(). So getRetrofit() probably hands back a Picasso instance despite its name. I am not renaming that holder here, since the sibling views keep calling it the same way. The ToastUtils import moves from app.toast to app.ui. The cricket card also moves its import to app.ui, from app.core.ui, so that is probably where the class now lives. I still need to confirm app.ui.ToastUtils exists before this compiles.

I could wrap the short names in thin adapter classes and leave the call sites alone. But that keeps the unclear names in the fragment and adds a layer nobody needs. Writing the call sites directly against rx.Observable, rx.Subscriber and com.squareup.picasso.RequestCreator matches what the neighbouring views are getting: the cricket card, the news source row and the recent live stream view. The whole codebase then speaks one vocabulary. This is meant as a pure rename. I am not adding onCompleted, schedulers or subscription handling to this fragment. Behaviour should stay identical. The render still runs only on subscribe, and a thrown exception still reaches the subscriber instead of escaping.

Each overload needs care when I pick its real name. In the first item, c() becomes fit() and not something else, and the single-image items chain load(...).into(...) with nothing between. The profile photo keeps its RoundedBitmapTransform. Items 2 and 3 still hide the image view when there are no images. Item 1 still does nothing in that case, and I leave that alone. Whatever other files still import l.* or f.f.b.y need the same treatment, and the build settles whether any remain.

For tests, the first check is that the fragment compiles against the real RxJava and Picasso artifacts. After that, a unit test on createPreviewObservable should pin two things down. Subscribing delivers exactly the rendered bitmap through onNext. When renderPreview throws, the exception arrives through onError and is not thrown to the caller. On the UI side, a preview with a profile photo URL and items with and without images should show the rounded profile image. Items 2 and 3 should hide their image view when they have no images.